This search-and-sign screen, like its sibling activities, is written with Java 8 lambdas and one-line `if`/`for` bodies without braces. It needs to build under a language level without lambda support and to follow a rule that every conditional and loop body is braced. The screen's behaviour must not change: item taps still queue a parcel for signing, and the sign list's delete, dial and sign actions still work. Searches must still fill the list or report nothing found, and a successful sign must still remove the item and refresh. The shared list-loading helper should also be documented.

Today `Select_Activity` wires its callbacks with lambdas. The `lvSelect` item-click listener calls `takeAway(found.get(position))`. The `SignAdapter` callback switches on `item`: 0 deletes and refreshes, 1 dials `getSendTel()`, and anything else calls `sign`. The two `HttpInfoUtils.call` completions are lambdas too. One parses `orderList` into `SingleBean`s. The other handles a successful `order/signPkg`. Several `if` and `for` statements have unbraced bodies: in `load`, in `onClick`, in the duplicate check in `takeAway`, and in the reference-removal loop after signing. The other activities that are changing together show the same pattern, so the aim is probably a project-wide move to a pre-lambda language level plus a braces-everywhere style. This file is one part of that work.

The rewrite is mechanical, but I want the target types to be the ones the lambdas already bind to. Those are `AdapterView.OnItemClickListener`, `SignAdapter.ListClick` with `onClick(int p, int item)`, and `HttpInfoUtils.Done` with `ok(JSONObject o)`. The search callback calls `getJSONObject` and `getJSONArray`, which can throw, so that override declares `throws JSONException`. I need to import `AdapterView` and confirm that `JSONException` is imported here. The sign callback throws nothing checked, so its `ok` can leave out the clause. I considered pulling these callbacks out into named inner classes, but the code keeps each one short and local. Anonymous classes keep the structure the same as it is now and make the review easier.

The main trap is `this`. Inside an anonymous class it stops meaning the activity. `ToastUtils.showToast(this, …)` in both HTTP callbacks has to become `Select_Activity.this`, or the calls will fail to compile or target the wrong object. Calls like `refresh()`, `select()`, `sign(...)` and `startActivity(...)` still resolve to the outer instance, and so do the fields `found`, `signList`, `selectAdapter` and `keyword`. Capture is the second trap. Without Java 8's effectively-final rule, the parameter `b` that the sign callback compares against has to be declared final. I still need to check how `sign`'s signature declares it. The list-click lambda only uses fields, so it is fine.

Bracing has to keep the exact control flow. In `takeAway`, the braced `for` must still return from the whole method on the first matching `orderId`. The removal loop after signing must keep `signList.remove(i--)` inside the identity check. That loop removes by reference on purpose, because the existing comment notes that `SingleBean.equals` treats any two beans as equal. Switching to `remove(Object)` would delete the wrong entry. The `keyword.isEmpty()` check in `onClick` keeps its toast text, and the re-query after signing still runs only when `keyword` is non-empty.

The static `load` method is now the shared entry point. Other screens, including the deposit and pickup ones, call `Select_Activity.load` instead of keeping their own copies. I am adding a comment saying it serves the deposit, pending-sign, delivery and courier-pickup lists, and that it returns an empty list when the data is missing or fails to parse. Its logic stays the same apart from braces. Null or an exception still falls through to the existing fallback. The other activities need the same conversion. Those edits follow the same rules about the outer `this` and final captures, and each needs its own `DialogInterface`/`AdapterView`/`JSONException` imports.

For testing, the first check is a build at the lower language level with no lambda left in the file. After that I would exercise behaviour that should not change. A search that returns no orders shows "没有查到快件". Tapping a non-pending result gives "该快件不是待取件". Adding the same order twice gives "该快件已在待签收列表中". The three sign-list actions still delete, dial and sign. A successful sign removes only that exact bean, refreshes the list and re-runs the query when a keyword is set. The check is complete when the signed parcel leaves the list and other beans that compare equal stay in place.